In the hostel details tab test, the check that an error status frees the Update button loops forever if the button never gets re-enabled, so a regression hangs the test run. The test should give up after a bounded wait and fail cleanly on its assertions.

Right now, after clicking btn_update, the test calls Fixture.failing with a plain while loop. The loop idles the main Looper until btn_update is enabled again. If the code under test never re-enables the button, for example because an error reply from the upload or update no longer frees it, the loop never ends. The suite then stalls and gives no useful failure. The assertions that follow, on the "Please try after some time" message and on the button's enabled state, would report the real problem if the test reached them.

I'll add a wall-clock deadline to the loop, based on System.currentTimeMillis(), so it stops idling after 10000 ms even if the button stays disabled. I'm leaving the Looper idling and the Fixture.failing wrapper as they are, so the passing case behaves the same. A timeout ends the loop quietly, and the existing assertEquals on Fixture.shown() and the later assertTrue on isEnabled() then report the failure. No other code needs to change.